Several SDK behaviours need fixing and pinning down in the SDK's main test class. The update prompt compares version strings as text, so a game on 1.0.9 is never offered 1.0.10. After a player picks the "default" language, the next start should come up in English again. Asking for permissions that are already granted should report success to the listener straight away. The server id from the game's play info is stored in a config field named sdkVersion, which misleads anyone reading payment or tracking code. Players need to get updates, the right language and working permission callbacks.

Today UpdateChecker decides whether to prompt with version.compareTo(AppConfig.getInstance().versionName) > 0. That is a lexicographic string comparison: "1.0.10" sorts before "1.0.9", so a game on 1.0.9 gets no dialog. I want a part-by-part numeric comparison on the dotted parts, with a part that is missing or unparsable counting as 0, so that 1.10 beats 1.9 and 1.0 equals 1.0.0. Bumping the minor part or padding with zeros is not a real fix, since the server sends whatever version it has. The existing update test should expect "Version 1.0.10 is out.", which probably means the test server's version fixture moves to 1.0.10. Then a new test sets the package versionName to "1.0.9", calls RT20181121_initSDK, and waits for the alert dialog. That proves the prompt appears because of the numbers and not the text.

The server id from serverInfo ends up in AppConfig.sdkVersion. TrackerManager writes it there and IapManager reads it for the "serverId" field of purchases. The name is just wrong, so I'm renaming the field to serverId in AppConfig and in both callers. I'll search the project for any other reader of sdkVersion. The play test then checks AppConfig.getInstance().serverId equals "s3".

For language, I need to check what RT20181121_setLanguage("default") saves and how init applies it on the next start. The "default" choice should come back as English, not a leftover locale. The test starts the game, sets "default", settles, resets the host, starts again, and expects Locale.ENGLISH on the new activity's configuration. For permissions, I'll check whether RT20181121_setSDKPermission skips the listener when nothing needs requesting. After the grant in the existing test, a second call with the same permissions and a fresh Recorder must get "message true".

The same batch also touches other areas. Purchase success should send its event every time but report revenue only once per recorded order. The floating ball should follow repeated position calls and be removed on logout. The loading dialog should not reappear on the wrong activity. Each of these has its own test class. This class only needs the update, language, permission and server-id cases.